Rotating blocks with these redstone and right-click gate and fence procedures crashes when a targeted block has neither a "facing" nor an "axis" property. This happens, for example, when a plain block or some unexpected block sits at one of the positions the procedure touches. The procedure should handle such blocks gracefully, either leaving them unchanged or skipping the rotation, instead of failing with an exception. Blocks that do have "facing" or "axis" should rotate exactly as they do now. This matters because players can place arbitrary blocks next to these gates.

Each rotation site in this procedure reads the block state at a position. It then asks the block's state container, via func_177230_c().func_176194_O().func_185920_a, for a property named "facing". If that property exists, it sets the direction on it and writes the state back with flag 3. In the else branch it assumes the block has an "axis" property. It fetches that by name, casts it to EnumProperty<Direction.Axis>, and sets the direction's axis on it. The else branch never checks that "axis" actually exists.

That unchecked assumption is the cause. When a block has neither property, the "axis" lookup probably returns null. That null is then handed to func_206870_a as the property to set, which most likely throws because the state does not contain it. One odd neighbouring block is enough to abort the whole procedure partway through, so some positions get rotated and others do not. The pattern repeats for every position the procedure handles (_bs, _bs1, _bs2 across four blocks of code), so every one of them needs the same fix.

The smallest correct change is to turn each bare else into an else-if that performs the same "axis" lookup and only proceeds when it is non-null. When neither property is present, nothing is written and the block stays as it was, which matches "can't rotate this, leave it alone". The lookup could be hoisted into a local, the way _property already holds the "facing" result. I'd rather keep the shape identical to the existing generated-looking blocks, because the same edit has to go into many sibling procedures. A mechanical, uniform edit is easier to apply and to review. Wrapping each call in a try/catch would also stop the crash, but it would hide genuine errors, and an explicit check states the intent better.

Some edge cases still deserve a look, and this guard does not address them. A block might have an "axis" property whose allowed values exclude the direction's axis; a two-value horizontal axis given Y is one example. Another block might expose something named "axis" that is not an enum of Direction.Axis, in which case the unchecked cast would fail at the set call. Blocks with "facing" keep their current path unchanged. Whether a "facing" property accepts every Direction passed in is likewise outside this change and may need checking.

The same null-unsafe else appears in the other gate and fence procedures, for example the spicy iron bars gate, the patterned metal gate and the spruce leaves gate. The identical guard goes into each of them, including the variants that use a raw EnumProperty cast and an explicit BlockState cast. I should search the project for every occurrence of this "facing"-then-"axis" fallback so none is missed, since the same block of code is repeated across many procedure classes.

A test should place, at each position the procedure touches, a block that has neither property, such as a plain stone block. It should then trigger the procedure and assert that no exception escapes and that those blocks' states are unchanged. It should also confirm that a block with "facing" still ends up facing the expected direction. A block with "axis", such as a log, should still end up on the expected axis. Finally, with one propertyless block mixed among rotatable ones, every rotatable block should still be updated.